Several composables here and in related screens keep the current composer in a local variable named just `c`, which they use to open and close a restart group. The single letter says nothing about what the value is, so anyone reading the start and end calls, or the early-return path, has to scroll back up to find out. Please give it a clear, descriptive name that is the same in every one of these composables. Behaviour, group keys and recomposition must stay exactly as they are.

Today each of these functions, such as `show` and `TemplateSelector`, takes `currentComposer` into a local `c`. It calls `c.startRestartGroup` with a fixed integer key. At the end it calls `c.endRestartGroup()?.updateScope`, whose lambda takes a parameter named `composer` and hands it to a lambda object's `invoke`. `TemplateSelector` has a second exit: when `loading` is true it shows the loader, ends the group and returns early. That branch uses `c` too, so it must not be missed. The same pattern appears in the chart-of-accounts screen, the e-way bill screens, the transporter fragment and the template customisation sections.

I'll rename `c` to `composer`. That matches the Compose type and the name the `updateScope` lambda already uses, so every restart group reads the same way. A name like `currentComposerRef` would add a second term for the same thing. The one subtlety is that the lambda's `composer` parameter now shadows the outer local. That is what we want: `invoke(composer, 0)` inside the lambda must keep getting the composer that the restart scope supplies, not the captured outer one. Kotlin resolves the name to the innermost declaration, so behaviour does not change, though the compiler may warn about the shadowing. The keys, the lambda arguments and the trailing zeros all stay untouched.

Other files follow the same pattern and need the same rename so naming stays consistent. Tests should pin down that nothing observable changes. The project must compile with no leftover `c.` references. `TemplateSelector` must still recompose correctly through both the loading exit and the normal exit.